The composer activity is still written against the old `base.BaseActivity` and the old versions of the APIs around it. Other screens are moving to `app.base2.BaseActivity`. The composer needs to move too, so that it builds and behaves like its neighbours.

Nothing the user sees should change:
- Back is still intercepted, and the discard logic still runs.
- The red snackbar still blocks advancing.
- The "continue writing" prompt still offers the same two choices, each with the same effect.
- Next-button analytics still fire.
- The result contract still passes the launching intent through unchanged.

ComposerActivity extends `base.BaseActivity` and relies on that base's shapes. `contentRootView` and `backPressBlocked` are overridable properties. Options handlers are registered through `OptionsItemHandler.Chain`. Alerts go through `alertFactory`, using the imported `snackBar` and `decisionDialog` extensions, and the dialog is wired with `setPrimaryAction` and `setSecondaryAction`. The activity also reads:
- `composerAutoSaveUtil.autoSaveData`
- `currentUserProvider.id`
- `ApplicationHolder.getApplication().isReady()`
- `getAnalyticsScreenName()` for the click event title

Its result contract overrides an opaquely named `a(context, input)`. With the switch to `app.base2.BaseActivity`, these are now member functions with other names. In the new base, `getContentRootView()` is an open function that defaults to `getContentView()`. So the composer simply stops compiling against the new base.

I am porting this file rather than adding an adapter layer on the old base. Other callers, such as the topic action presenter and the series screen, are moving to `app.base2.BaseActivity` alongside this file, so keeping a bridge would just prolong two parallel hierarchies.

The port is mostly mechanical:
- `getContentRootView()` is overridden to return `binding.fragmentContainer`.
- `isBackPressBlocked()` keeps calling `handleBackNavigation()` and always returns true.
- `registerOptionsHandler` now takes `app.screen.BaseActivity.OptionsItemHandler` and still calls `addHandler` with `onNextMenuItemSelected`.
- Alerts go through `bditAlertDialog`, whose `snackBar` and `decisionDialog` are members, so the old extension imports go away.
- The contract override becomes `createIntent` and still returns `input`.

The behavioural risk sits in the renames that might not be pure renames, and I want to check each one rather than assume.

The dialog mapping must stay exact: `setPositiveCallback` calls `refreshFragment`, and `setNegativeCallback` calls `restoreAutoSavedDraft`. That matches the old primary and secondary actions, and the existing comment about the secondary action still describes the negative one. Swapping them would silently act on the wrong saved data.

The click event title now comes from `getTitle()`, not `getAnalyticsScreenName()`. That probably changes the string reported to `EventTracker.ViewClickEvent`, so I need to confirm it is acceptable. The null guards stay: no composer fragment or no title means no log.

`isRunning()` replaces `isReady()` in the fragment-resumed path that calls `itemInfo.refresh()`. I should confirm the two mean the same readiness state. Otherwise a freshly shown step could skip or double its refresh.

The draft logic keeps its conditions:
- The account-specific draft is considered only when `authorId` equals `getCurrentUserId()` and the type is `DravaVikType.Article`.
- The dialog appears only when the general autosave is null and the account draft exists.
- `startLoadWhenResume` is cleared before the dialog appears.

The blocking snackbar still uses `AlertFactory.ButtonColor.RED`, and the click is still consumed. It now anchors to `getContentRootView()`, which for this activity resolves to the fragment container.

Beyond this file, other files change alongside. Some of them also rename snackbar named arguments (`action`, `context`/`parentView`/`color`). I should check whether any composer subclasses or fragments override or read the old properties such as `contentRootView` or `backPressBlocked`. Any of them still using the old `alertFactory` extensions needs a look too.

Tests should pin down several things:
- Back and up both route to `handleBackNavigation` and report blocked.
- A non-null subtitle yields a red snackbar on the fragment container and does not advance.
- With only an account draft for the current user's plain article, the dialog shows. Positive refreshes, and negative restores for that author.
- With a different author, or a non-article type, no dialog shows.
- The result contract's `createIntent` returns its input unchanged.